The base address for the API is currently defined in two places: the Retrofit setup in the dependency module and the API service. Each place reads the api.base.url system property and falls back to the same default on its own. If the default changes in one place and not the other, the app can call two different servers. The address should be defined once, and every Retrofit client should use it.

Right now `providesRetrofit` in `AppModule` builds its Retrofit with `System.getProperty("api.base.url", ...)`, using a hard-coded fallback. The `ApiService` interface builds its own Retrofit with exactly the same call. Two copies of the property lookup and the default literal can drift apart. The explanatory comment about the override exists in only one of them. The fix is to give `ApiService` a single `BASE_URL` constant that holds the lookup and the comment. Both builders will reference it. I am putting it on `ApiService` because that is where the lookup already has its documentation.

Behaviour should not change. The property is now read once, when the value is initialised, so a local server override works as before. The difference is that the module reads it through the constant. `AppModule` needs the import for `ApiService`. It is probably worth searching for any other places that hard-code this address. A test should check that the Retrofit from `providesRetrofit` and the one in `ApiService` report the same base URL, both with and without the property set.